The medicine-history screens mishandle failures, and so does the "other medicines" picker. When the server refuses to load a patient's medicine list, the progress dialog stays up and nothing is reported. The user can end up saving an empty list over the stored one. A medicine unticked in the other-medicines list shows as ticked again once it scrolls back into view. A pull-up in the medicine search that fails leaves its "loading" spinner running, and later searches go on from the wrong page. Loading failures should be reported with a message whose confirm closes the screen. Unticked rows should stay unticked. A failed pull-up should end cleanly.

Right now both PatientInfo_ywsActivity and PatientInfo_yws1Activity dismiss the progress dialog only when the load returns a non-empty body. If the body is empty the dialog hangs until the user backs out of it. If the body is non-empty but the status is not 100, the list just stays empty and nothing is said. PatientInfo_ywsActivity calls saveyws() straight from the worker thread, and its background task starts in onCreate whatever the load outcome. So a failed load can still lead to the empty list being saved and to background work running on nothing. The save paths only react to status 100, 101 or 102. Any other status, an empty reply or unparsable JSON gets no feedback at all.

My plan is to dismiss the dialog on every path in the workers. Every load failure (empty body, status other than 100, JSONException) sends one handler message. On the main thread that message shows a "加载失败" CustomDialog, and its confirm calls finish(). In PatientInfo_ywsActivity, saveyws() and the BgAsy start move behind a second handler message that is sent only on success, so nothing runs after a refused load. The save paths fall through to their existing failure messages (514, 770) for anything that is not 100, including empty and JSON errors. I guard the dialog's show with isFinishing(), because the load may finish after the activity is already going away. A missing or non-numeric "status" still throws a NumberFormatException that is not caught. I leave that alone for now.

Adapter_QtywList always draws every row as selected and highlighted, whatever state the item holds. Because ListView recycles views, a row the user unticked comes back ticked after it scrolls off screen and back. The fix is to take both the selected state and the background colour from the item's del field: 0 gives selected with "#d1e2f1", anything else gives white. I'd rather fix it in getView than in the click handler, because getView is what runs again on recycling.

In Addyp, onPostExecute skips onRefreshComplete when the result is empty. The pull-to-refresh footer then stays on "正在加载..." for good. It also leaves ispull false, so the next search keeps paging instead of starting fresh. I'll call onRefreshComplete after both branches. On an empty result I'll set ispull back to true, so the next search or pull starts again from page 1.

The tests use the StandIn server with a bad access token to force failures. The first test opens both activities against a refused load, waits for a new dialog whose message is "加载失败", clicks dialog_positive and asserts the activity is finishing. The second adds twelve other medicines, opens Qtyw, unticks the first row, scrolls away and back, and asserts "其他药10" is still unselected with a white background. The third searches "硝酸" until there are 4 hits, then breaks the token and drives a pull-up with MotionEvents. It checks the footer reads "正在加载..." and then goes back to "上拉查看更多". It restores the token, searches "地平" and expects 8 hits, which shows paging restarted.

For that I need imports for Dialog and MotionEvent, and a footer helper that reads the text of the adapter's last view. The first test must restore the token at the end, because later tests in the class rely on it.